The banner ad views and their test are built on the unclear classes j_2, h_2, f_2 and g_2 instead of the standard Google Mobile Ads API. That makes the code hard to read and hard to check against the SDK docs. The banners should use the public AdView, AdSize and AdRequest types. The test should verify the collapsible extra the way the SDK exposes it.

Today the test takes the single child of the ad container and casts it to j_2. It checks the adaptive width, which is the screen width in pixels divided by density and truncated. It checks the ad unit id from banner_id. It also reads a "collapsible" value of "bottom" from banner.getRequest().extras. BannerAdsView and BannerAdsViewCollapsible build the banner with j_2, h_2.a, f_2 and g_2, and BannerAdListener takes a j_2. I am moving all of these onto AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder and loadAd.

Once the banner is a real AdView, the request no longer has a raw extras field. The collapsible bundle is attached through addNetworkExtrasBundle with AdMobAdapter. The test should read it back the same way, with getNetworkExtrasBundle(AdMobAdapter.class), rather than reaching into internals. Getting the current request from the AdView under Robolectric probably relies on something outside this file, and that still needs a look. The test should still pin down the single child, the truncated dp width, the unit id, the "bottom" extra, and the container going GONE after the looper idles.